The flight generator tests only check that the written XML parses back and that a few fields match. They never check that the generated FIXM flight messages are schema-valid, so invalid output passes unnoticed. The tests should assert that each generated message validates with no errors.

Today writtenFlight reads the file the generator wrote, wraps it in an AbstractMessage, casts toXmlBean() to FlightMessageType and returns getFlight(). Nothing checks the bean against the schema. I want the helper to keep the message bean and assert that MessageUtils.validate on it equals Collections.emptyList() before returning the flight. That way every test that goes through the helper, ICAO and NAS alike, fails on any validation error, and the failure message lists those errors. I rename icaoFlightIsWrittenAndParsesBack to say it is also checked for validity.

This only passes once the generators emit valid documents. That work is elsewhere. The generators now call configure() first so that gml ids get numbered and a source position is set. AbstractMessage.meta fills in generation time, the valid time span and the source location. The NAS plan gets its state2, route2 and aircraftIdentity2 fields. The helper still deletes the file in its finally block, even when the assertion fails.